Several Robolectric tests repeat the same steps to run a hashtag search from the feed's toolbar: tap the search button, type the words into the search field, tap again, and wait for the search screen to come on top. The test that checks that video screens release their player also repeats a three-line "go back and confirm only the feed's player is left" block after each screen it opens. The copies make the tests long and easy to get out of step. I want each of these sequences written once and reused, with the tests still checking exactly what they check now.

Today `screensThatPlayVideosFreeTheirPlayerWhenClosed` signs in as kim, counts the live "ExoPlayer:Playback" threads as `feedOnly`, and then opens three screens: the paper detail, a hashtag search for "#dev", and the notice editor. After each one it calls `onBackPressed`, waits with `StartApp.await` until nothing is in `R.id.addcreate` and `players()` equals `feedOnly`, and then asserts the count. That block appears three times word for word. The search itself is spelled out inline with `toolbar_search`, `hash_search_txt` and `Screens.onTop(main, HashSearchFragment.class)`, and the same four steps also sit in `HashSearchFragmentTest.search` and in `NewsFeedFragmentTest`.

The search steps drive shared UI, so they belong in the shared `Screens` helper class next to `onTop` and `openPaper`, as a static method that takes the activity and the words and returns the `HashSearchFragment`. I don't want a helper that also signs in, because `NewsFeedFragmentTest` and this test already hold a signed-in activity and search from it. `HashSearchFragmentTest` can keep its own `search(words)` and just pass in a fresh `signIn` result. The back-to-feed block is only used in this test class, so it stays here as a private static helper. It takes `main` and `feedOnly` so the await condition and the assertion stay exactly as they are now.

Once the search moves out, this file no longer needs its `EditText` and `HashSearchFragment` imports, and `Screens` picks them up. `Screens.search` has to declare `InterruptedException` because `onTop` waits. The other test files need their call sites switched to it. Any `EditText` imports they no longer use should get a look and probably go.

Behaviour should not change. The test still has to confirm that closing each of the three screens takes the player thread count back to `feedOnly`, and that the container is empty before the count is compared. The search still has to end with `HashSearchFragment` on top with its view created. Running the three affected test classes should be enough to show the refactor holds.